The shared executor only handles work submitted as a Runnable through submit(). Submitting a Callable, or calling execute() with a plain Runnable, can fail once the task is queued, because the priority queue expects its own task type. All three submission paths should work, with sensible default ordering.

ExecutorManager builds a ThreadPoolExecutor on a PriorityBlockingQueue and overrides newTaskFor(Runnable, T) so that submit(Runnable) wraps the work in our Task. Task is probably the Comparable element that the queue orders by rank, using the PriorityRunnable priority or MEDIUM. Two paths skip that wrapping. submit(Callable) falls through to the default newTaskFor, which returns a plain FutureTask. execute(Runnable) hands the raw command straight to the pool. Whenever either kind of object reaches the queue, the priority queue cannot compare it and probably throws a ClassCastException.

I will override newTaskFor(Callable) and add a Task(Callable) constructor. A Callable carries no priority, so its rank defaults to MEDIUM. I will also override execute to wrap any command that is not already a Task as a Task<Void>. The instanceof check matters because submit() routes through execute with a Task it has already built, and that Task must not be wrapped twice. A PriorityRunnable passed to execute still keeps its priority, because the Runnable constructor reads it. A test should saturate the pool, then submit Callables and execute plain Runnables and PriorityRunnables. It should check that nothing throws, that Callable results come back, and that higher-priority work is taken from the queue first.